The toolbar logo's content description is looked up through a raw integer resource ID, and the same is true for strings and drawables across other screens. These magic numbers break whenever resource IDs shift and cannot be read. Every lookup should reference its named resource instead.

In ComponentsKt, the toolbar logo branch picks `logoRes` from `logos` according to `showAlternate`. It then calls `stringResource(2131951850, ...)` to get the description passed to `AsyncImage`, next to the `mcToolbarLogo` test tag. That literal is an integer pinned to one specific resource table. When a string is added or removed and the IDs are renumbered, the call quietly resolves to the wrong text or fails at runtime. Nobody reading the code can tell which string it means.

The fix is to import the app's generated `com.elnoro.androidreader.R` and pass `R.string.toolbar_logo_description`. That name has to exist in the string resources, and it needs checking that it is the entry the old number pointed to. Adding a comment beside the number would not be enough, because the ID can still drift. The same replacement applies to the other literal IDs in the settings, about, trending, preview and search screens. A UI test should find the `mcToolbarLogo` node and assert that its content description matches the expected string.